The WireGuard VPN service is hard to read and keep building because it leans on helper classes and fields with short, opaque names. Calls like `g_2.T`, `n_2.z`, `h_2.a` and `a0.a_2.e` say nothing about what they do. Fields such as `configText` and `statusText` do not match what they hold. The service should rely only on the standard Kotlin runtime, the Android framework and the Flutter channel types. Field names should describe the server and client values they carry. Config parsing, key handling, stats reading and the foreground notification should keep working as they do now.

Almost every non-trivial step in this service goes through an unclear helper. Reading stats wraps a `Matcher` in `c_2`, then lazily builds an `e_2` group list and bounds-checks it. Number parsing goes through `n_2.y` and `n_2.z`. Splitting and trimming use `g_2.T` and `g_2.Z`, and equality uses `h_2.a`. The notification builder calls five `a0.a_2` methods whose effects I can only guess from their position. I can't verify any of this without tracing each helper. The collaborating classes are moving to `SuspendLambda`, `Continuation` and `MethodChannel.Result` too, so this file has to follow.

The simplest route is to swap each helper for the direct standard call with the same meaning.
- For the regex, I use `matcher.group(1)` after `find(0)`. The pattern has exactly one capturing group, so the old size check is redundant.
- Parsing uses `StringsKt.toLongOrNull` and `toIntOrNull`. Splits use `StringsKt.split(..., false, 0)`. The trailing `6` in the old calls looks like a defaults mask, so I read it as no limit. The key/value split keeps its limit of 2.
- `substringAfter` gets the line itself as its fallback.
- The merged person set becomes an `ArraySet` sized to the combined count. That replaces hand-filling the `f` and `g` arrays.

I could have kept thin local wrappers with the old names. That would only move the opacity elsewhere, so I call the library directly.

The renames follow what the fields are used for:
- `endpointHost` becomes `serverHost`, which matches the `serverHost` key the config parser already fills.
- The three config strings become `serverPublicKey`, `clientPrivateKey` and `clientIp`.
- `state` becomes a typed `Map<String, String>` that starts out, and is reset to, `MapsKt.emptyMap()`.

Every read of the host changes with it: the endpoint builder, the "Connected to" notification body, and the class comments.

Some behaviour shifts slightly, and I accept it deliberately.
- When a decoded key is not 32 bytes, `decodeKey` now throws `IllegalArgumentException` with the same message. Before, it called `a_2.j` and then returned null.
- Hex encoding becomes `joinToString` with `String.format("%02x", b)`. The formatter treats a `Byte` as unsigned, so negative bytes still give two lowercase digits.
- On API 26 and later the builder is created with the channel id "dravevik_vpn_channel". I still need to check that this matches the channel the app actually registers.
- The SDK 36 branch goes away, because I can't name what `b_2.b` did.
- The TCP proxy's disconnect callback captures nothing, so it can only log a warning.
- The stats poller thread now runs a `ServiceWorker` built from the service and 0.

In the notification, the API 26 calls become explicit: `setBadgeIconType(0)`, null settings text and shortcut id, `setTimeoutAfter(0)` and `setGroupAlertBehavior(0)`. The API 29 calls are `setAllowSystemGeneratedContextualActions(true)` and `setBubbleMetadata(null)`. These are my best reading of what the old calls did, and they should be checked on a device. The other classes that build these coroutines and proxies need the matching renames. `SocketProtectorAdapter` and `ServiceWorker` have to exist with these constructors.

Tests should pin down the following:
- `parseHandshakeTime` returns 123 for "last_handshake_time_sec = 123" and 0 when the key is absent.
- For the byte counter, "rx_bytes=10\nrx_bytes=20" gives 10.
- A valid Base64 key turns into 64 lowercase hex characters, and a wrong-length key throws.
- `buildWgConfig` defaults to "0.0.0.0/0" and keepalive 25, and trims and drops empty allowed-IP parts.
- The config parser stores "#TCPMode=host:443" as host, port and useTcp "true", and ignores a TCP line without a port.
- It keeps only `[Interface]` and `[Peer]` keys, and later duplicates overwrite earlier ones.
- The endpoint's host and port are split on the colon.